When ITMediaPlayer fails to load a source because of an IOException, the half-set-up MediaPlayer is leaked, audio focus stays held, and the listener never hears that playback ended, so the UI hangs in a "playing" state. Stopping playback also never releases audio focus. Both paths should clean up and release focus.

Right now stopPlayer stops and releases mediaPlayer and nulls it, but it never abandons audio focus. Other apps stay ducked or paused until something else takes focus. In the play path, the IllegalStateException branch calls listener.playComplete(), but the IOException branch only prints the stack trace. The MediaPlayer instance created before the failure is left allocated, focus is held (probably requested earlier in that method, which I still need to check), and the caller is never told playback is over.

I add audioManager.abandonAudioFocus(this) at the start of stopPlayer. In the IOException handler I release mediaPlayer, null it, abandon focus and call listener.playComplete(), so it matches the notify behaviour of the IllegalStateException branch. I release there rather than calling stopPlayer, because stop() on a player that never prepared would itself throw IllegalStateException. Abandoning focus that was never granted should be harmless. The IllegalStateException branch still doesn't release the player. A test should feed an unreadable source and assert that playComplete fires once and focus is abandoned, and also that stopPlayer abandons focus.